PhaseReporter's report flush gets the Shark channel and the current trace id through helpers named `b_2.I()` and `c_2.h()`. Nobody can tell what these calls do. The upgrade module's accessors need descriptive names so the reporting path can be read and maintained.

Today flushReports gets its IShark from the static `b_2.I()` and returns early when it is null, leaving the stored entries for a later flush. It then reads all stored reports and takes the trace id from `c_2.h().getTraceId()`. Both helper names hide what they are. The upgrade module is getting a small holder for its shark channel, set by UpgradeService.init. It is also getting an UpgradeChecker singleton whose getTraceId returns "" when there is no current task. I point flushReports at `UpdateInfo.getShark()` and `UpgradeChecker.getInstance().getTraceId()`.

The early return on a null shark stays as it is, and the reporting logic itself is unchanged. ConchRequester makes the same `b_2.I()` call in three places and has to move to the new name in the same step, and any other callers still need a look. A test should pin down two things. With no shark set, a flush keeps the entries. With a shark set and no current offer, the trace id is "".